Code that needs the application singleton reaches it through `MainApplication.getInstance2()`. The "2" suffix says nothing about what the method returns, and that confuses anyone reading the startup screen, the analytics calls in activities and fragments, or the settings lookups. Callers should reach the singleton through the plain `MainApplication.getInstance()` accessor. That is the name developers expect, and the debug message in the start screen already uses it. Nothing should behave differently: settings, analytics tracking, version checks and the startup flow must work exactly as before, only with one clear entry point.

Today every consumer of the application object goes through `MainApplication.getInstance2()`. In the start screen it marks startup unfinished with `setStartupFinished(false)` and tracks `START_SCREEN_CREATED`. It also guards the user-agreement flow, reads `hasRegistrationData()`, `isLoggedOut()`, `hasLoginData()` or `hasAlternateLoginData()`, reads `getUserId()`, clears registration data after a successful sync, calls `checkVersionChange()` on first start, and clears the reset flag before the database reset. Many activities and fragments use the same accessor only to fetch the analytics tracker when a screen is created or a view is made. One settings activity also uses it to clear the requesting-permissions flag.

The problem is the name, not the behaviour. "getInstance2" suggests a second instance or a variant, and a reader has to check that it really is the one application singleton. The debug text in the start screen already says "FenveriaApplication.getInstance() is null", so the code and its own log message disagree. Moving every caller onto `getInstance()` settles on one conventional name.

I could add `getInstance()` as a second name beside `getInstance2()`, or mark the old name deprecated and migrate slowly. Both leave two names for the same thing, which is the confusion I want gone. The call sites are simple and mechanical, so I am changing all of them together. Before I touch any callers I need to confirm how `MainApplication` exposes the singleton. If `getInstance()` already exists, I must make sure it returns the same object that `getInstance2()` returned, and not some other value or a lazily built one. If it does not exist, the accessor itself has to be renamed. In either case `getInstance2` should end up with no callers, so a stray use shows up as a compile error rather than as silent drift.

The start screen has a null guard around `runWithUserAgreement`, and I leave that condition as it is apart from the accessor name. Earlier in the same method the code already dereferences the accessor's result for settings and analytics, before that guard runs. The rename neither adds nor removes a dereference, but the ordering deserves its own look later and should not be folded into this change. The task that fetches the token and cancels itself when there is no account or the user is logged out keeps its condition unchanged. So do the first-start path, where `FIRST_START` is written before the reset, and the reset-flag condition built on `DeviceUtils.hasEnoughMemory()` and `AppConfig.isResetFlagRetained()`.

Beyond the start screen, every other user of the accessor needs the same edit. That covers the manual steps entry, location settings, rewards overview and history, the prefill registration screen, invite-friend-to-challenge, and fragments such as sections, points history, points, mind details, bloodwork and the me dashboard. There are probably more in services, receivers and tests that I have not opened yet. A project-wide search for `getInstance2` is the reliable check, and test code that stubs or mocks the accessor by name needs updating too.

For verification, the build has to compile with no remaining references to the old name. Existing startup tests should still show that startup is marked unfinished first, that the logged-out or no-account case restarts the task root and finishes, and that the first-start path writes the flag before the reset or login. A quick check that the screen-created analytics events still fire confirms that the tracker comes from the same instance as before.